The cache/download list has no way to delete entries from the list: each row's button only toggles between start and pause. Users want an edit mode in which every row's button reads "删除" and tapping it asks the host screen to delete that entry.

Right now CatchAdapter sets tvState from the download state, so the text is "暂停" when a row is running. The layoutStart click handler compares the max and current values captured at bind time and then reports start or pause through click.click. No path reports a delete. I'll add a public mutable flag that the host toggles. When it is set, bind overrides the label with "删除" after the normal state logic. The click handler checks the flag first and sends index 2 with the position, returning before the start/pause logic. Overriding after the state code keeps that logic intact. Checking the flag inside the listener, not only at bind, means the click follows the flag's current value even if the row hasn't been rebound.

The host has to toggle the flag and call notifyDataSetChanged so labels refresh. It also has to handle index 2 in its click callback, probably by removing the item from list and the state map. A test should check that with the flag set, rows show "删除" and a tap reports (2, position), and that with it cleared, start/pause behave as before.